When a chat message is sent, its draft attachments should also go out, each as a message of its own, but only those whose files have finished loading. Today the chain reads file records rather than the chat's draft attachments and is hard to follow.

Right now the chain starts from interactor.fileRecordsRepository.getByChatId(chatId). That is the wrong source: the draft attachments live in attachmentsRepository. The interactor's constructor properties also list no fileRecordsRepository, so this probably does not even build. The operators in the chain (i, g, j, z, w) have unclear names, which makes the intent hard to check. I'll start from attachmentsRepository.loadDraftAttachments(chatId) and spell the steps out with RxJava 1 operators. flatMapObservable with FileRecordsFunction(7) emits the attachments one by one. filter with FileRecordsFunction(8) keeps those whose LoadFileStatus state is LOADED. flatMapCompletable sends each one through SendAttachmentMessageFunction. Then toCompletable, subscribeOn the IO scheduler, and RxExtensions.toV2 for the RxJava 2 caller.

Java reads the interactor's Kotlin properties as fields here, so ChatInteractor's constructor vals need @JvmField. SendMessageFunction gets the same treatment, using Completable.create. Edge cases: an empty draft list should complete without sending anything. With sending disabled, each attachment maps to Completable.complete(). A null jid falls back to the interactor's current id. Tests should pin down that only LOADED attachments are sent, each as a separate message with empty text, and that nothing is sent when the feature is disabled.